When a photo in the nine-photo grid on the volunteer-publishing screen is tapped, the preview is launched with a bare literal request code. The result handler matches on a named constant instead. The two stay in step only because comments say they must. The launch and the result check should share one source of truth, so that editing one can't silently break the other.

Right now onClickNinePhotoItem passes 2 to startActivityForResult when it opens BGAPhotoPickerPreviewActivity. The comment there says onActivityResult checks that value through RC_PHOTO_PREVIEW, which is declared as 2. A Javadoc on the constant warns that it has to stay equal to the literal. That coupling is fragile. If anyone renumbers RC_PHOTO_PREVIEW, for example to separate it from RC_CHOOSE_PHOTO, the preview result would stop being recognised and no compiler error would flag it.

The direct fix is to pass RC_PHOTO_PREVIEW itself and delete both comments, since they no longer describe any obligation. Keeping the literal and tightening the comments would still leave the invariant unenforced, so I'm not doing that. The value stays 2, so behaviour doesn't change. RC_CHOOSE_PHOTO and PRC_PHOTO_PICKER both being 1 is a separate matter, and I'll leave it alone here. The same literal-versus-constant cleanup is going in for the page-size checks in the list screens, and probably for the seek bar max as well. A test should confirm that returning from the preview still takes the RC_PHOTO_PREVIEW branch in onActivityResult.